Several test classes each keep their own private helper for reading a TextView's text by id. They differ in name, in parameter type, and in how they handle a missing view. Test code should read labels one consistent way everywhere, so the copies stop drifting apart.

In ProfileTest, a private static text(View screen, int id) casts findViewById to TextView and returns its text. ActivityFeedTest, SensorSetupTest and CardTest have near-copies, and EventDetailsTest has one named label. CardTest's version alone returns "" when the view is absent, because another user's card header waits for its query. LiveSaveTest inlines the cast. I am moving one helper into TestSupport, which already holds what the tests share. It takes a View root and is tolerant of a missing view, matching CardTest's behaviour. Since callers pass activities too, there is probably an Activity overload.

In ProfileTest, I drop the private method and the now-unused TextView import, then statically import the shared helper. The call sites stay as they are. One edge case: a missing view now yields "" instead of a NullPointerException. A wrong id would then surface as an assertion mismatch rather than a crash, which is acceptable. The existing assertions pin this down unchanged.